When an interaction node uses the XML processor, which removes its template, opening it in the Properties view breaks it: it should still read its two DOM documents from the dictionary. Listing a node's properties must not change what the node reads.

The property source adapter gets the template through getPipelineInteractionNode().getDTemplate(), then calls dtemplate.isDynamic() with no null check. Once the XML processor is chosen and the template is set to null, that call fails outright. Or, and I think this is likely, getDTemplate() makes a template as a side effect. That would bring back a template, so the node's "in" accesses would stop being the two DOM documents. Either way, building descriptors should only read the model.

So I read the template directly with getDInteractionNode().getTemplate(), which has no side effects, and treat null like a non-dynamic template. In that case the static "templateName" descriptor is offered, which looks like the natural default for a node without a template. The rest of the descriptor logic stays the same. The UI test I am adding follows the Properties view: create an interaction node, set XMLInteractionProcessor, clear the template, fetch the descriptors through AdapterTool, and assert that getDictionaryAccesses("in") still has length 2.